The inbox screen that shows the list and a chosen entry's detail side by side in one list-detail scaffold no longer builds. It uses the experimental adaptive layout API without opting in. It also passes its back callback to the entry detail under a name the detail screen probably no longer accepts. It needs to compile again, and going back must still empty the detail pane.

InboxWithEntryDetailScreen builds a ListDetailPaneScaffold with AnimatedPane and ThreePaneScaffoldRole. These come from the material3 adaptive layout package, which is marked experimental, and the function has no opt-in for it. I will add @OptIn(ExperimentalMaterial3AdaptiveApi::class) on this composable only. A file-wide or module-wide opt-in would also work, but marking this one function keeps the acknowledgement next to the only code that needs it. The detail pane passes entryId, swipeNavigationEnabled and otherInstance from detailDestination, plus an onDismiss lambda. The detail screen probably names that callback onGoBack now, so onDismiss no longer matches. I still need to check its signature to confirm this.

The body of the lambda stays the same. It launches on scope and goes back, which drops the detail destination so the detail pane is empty when the list returns. I only rename the argument. A test should check that triggering back from the detail returns to the list with no detail shown. It should also check that both single-pane and two-pane layouts still render.